The contacts picker's parameter object cannot express everything callers need. It has no way to say whether several contacts may be picked at once, to pass a caller-specific JSON payload through, or to name a parent id. Its default type lists should also resolve cleanly from Kotlin.

Today `ContactsPickerGeneralParams` carries the selectable types, class subtypes, assign class id, selected items, page title and org id. Its first two defaults are filled by calling `TargetTypes.getTargetTypes()` and `RoleTypes.getRoleNames()`, which are Java-style getter calls. If those are Kotlin properties, as seems likely, reading them as `targetTypes` and `roleNames` is the form that resolves. `ContactsImpl` also builds these params with names the constructor does not have (`limit`, `depth`, `groupId`). That call has to move to `selectableTypes`, `classSelectableSubtypes` and `assignClassId`, and its `ContactInfo` argument changes to `iconUrl`.

I am adding the three new fields at the end of the constructor, each with a default, so existing callers keep working. Multi-select defaults to false, and parent id defaults to null. The extra parameters stay a raw JSON string under the serialized name "extraParams". Their shape differs per caller, so I don't want a typed model for them. `hasSelectableType` is left as it is.

Gson may skip Kotlin defaults when a key is absent, so tests should deserialize JSON both with and without these keys. They should also check that the `ContactsImpl` construction compiles with the real parameter names.